The two-factor setup screen's view-state reducer still expects the secret to be the raw GoApi response DTO. The secret now reaches the screen as the app's own two-factor secret data type, so the cast no longer fits. The screen should again show the authenticator URI and the manual key for that type.

Today `TwoFactorSetupModel.reduceToViewState` unwraps the `ValueHolder` it gets for the secret. It casts the value to `TwoFactorSecretGoApiDto?` and reads `otpAuthUri` and `secret` from it. If the stream now carries the data-layer `TwoFactorSecret`, that nullable cast throws a ClassCastException instead of yielding null. So I point the cast at `com.talsatro.perfectgym.data.TwoFactorSecret` and swap the import. It probably exposes the same two properties, which I still need to confirm. A safe cast with `as?` would hide a wrong type as an empty screen, so I keep the plain cast, and a holder with a null value still gives nulls. The local name `dto` is now slightly off, but I leave it.

The login screen test builds the holder with the new type, passing the secret and then the URI. It should keep pinning that the manual key text shows the secret. I should also check any other place still building the DTO for this stream.